The account request dispatcher's method names don't match what they do. For example, sending an SMS code goes through a method called changePassword, and binding a phone goes through checkUser. This makes every screen that calls them misleading and easy to get wrong. The names should describe the request each one actually sends.

In BindPhoneActivity, the "get code" branch builds a SendSmsRequest and passes it to RequestDispatcher.changePassword. The submit branch builds a BindRequest and passes it to checkUser. The calls work because each method's parameter type matches the request. The names are the problem. In RequestDispatcher the labels are shuffled: changePassword takes a SendSmsRequest, bindMobile takes a ChangePasswordRequest, unbindMobile takes a ChangeLoginNameRequest, resetPassword takes a BindSmsCodeRequest, and updateAccount takes a RegisterRequest. Some Javadoc comments are wrong in the same way.

I'll rename each method after the request it sends: sendSms, bindMobile, changePassword, changeLoginName, unbindMobile and register. I'll also fix the comments. The method bodies stay the same. Several names move from one method to another, so every caller has to change together. A stale call would either fail to compile or, worse, bind to a different method that now carries the old name. That means updating FindPasswordActivity, ModifyPasswordActivity, UnbindPhoneActivity, ModifyUserNameActivity, LoginActivity, RegisterActivity and this activity. A build plus a check that each activity's request type reaches the right network call is the main thing to pin down.